The empty-state screen (MainEmptyFragment) and several sibling fragments pick their layouts, strings, drawables and arrays by raw integer IDs such as 2131755585. Nobody can tell from reading the code which title, hint, icon or layout is meant. The numbers are build-generated, so adding or removing any resource can shift them and silently show the wrong text or image, or crash. I want every resource reference in these fragments to use its named resource, so the code reads clearly and stays correct as resources change. What users see must not change.

MainEmptyFragment is built entirely on numeric literals. getLayoutResId returns 2131492958 and getTitleResId returns 2131755154. The toolbar setup switches on the empty type (CHECK_IN, HELP_ALERT, CHAT, BATTERY_ALERT, SPEED_LIMIT) to pick a title number and sets the back icon as 2131231138. The action handler picks a message number per type. The hint setup picks a hint string, an action text and a logo drawable per type. For BATTERY_ALERT it formats the hint with an entry from the string array 2130903046, indexed by presenter.getBatteryThresholdIndex(). All of these calls already accept resource IDs, so only the way each ID is written needs to change.

Numbers like these are aapt output. They are only valid for one particular build of the resource table. Any new string or drawable added in a lower sort position renumbers everything after it. The compiler cannot catch a stale number, and lint cannot flag a string used where a drawable is expected. Nobody can review whether CHAT really gets the chat title. Referencing R.string, R.drawable, R.layout and R.array fields fixes all of this: the IDs are resolved at build time and stay correct whatever else changes.

The real work is getting the name for each number right. The numbers within one resource type are probably assigned in name order. The five title IDs run battery 583, chat 584, check_in 585, help_alert 586, speed_limit 588, which is consistent with empty_battery_alert_title through empty_speed_limit_title. I check each mapping against the resource definitions rather than trust that pattern, because the message, hint and action groups have their own numbers. The back icon, ic_toolbar_back, is shared across the fragments, as is ic_toolbar_done in the ones that have a right action. Both should resolve the same way everywhere.

Nothing about control flow changes, and I deliberately keep it that way. The title and hint switches still throw "Implement all enum values" on an unknown type. The battery hint still indexes battery_alert_thresholds directly, so the threshold index still has to lie inside that array. The existing comment about that stays accurate. I am not restructuring the switches into maps or adding helpers. Doing that would mix behavioural risk into what should be a pure naming change.

The same treatment applies to the sibling fragments, such as the FAQ, FAQ detail, circle rename, change password and live location ones, and probably others in the same package. Each needs its layout, title, toolbar icons and messages switched to named resources. Every referenced name has to actually exist in the resource files. If one is missing, the build fails, which is the point, but it means the names must be chosen from the real definitions. Any that cannot be found need a closer look before inventing new ones.

Compilation is the first check, because it proves every name exists and has the right type. Beyond that, I want a test that opens the empty screen for each of the five types. It should assert the toolbar title, the hint text, the action text and the logo drawable against the named resources. For BATTERY_ALERT it should also assert that the hint contains the threshold string for the presenter's index. A similar per-screen check on title and layout for the other fragments would confirm that nothing visible moved.